On the comment answers screen, the comment and each of its answers show only the plain comment body. None of the per-comment actions that the feed's comment list offers are there: the More options menu with edit and remove, report, and reply. Users can read a thread but cannot act on any single comment in it from that screen.

The rows here should look and behave like comment rows elsewhere in the app, with the same menu and the same actions, each wired to the right handler. The screen that hosts this list should supply whether the user can edit and whether a reply is in progress.

Today CommentAnswersList builds a LazyColumn and draws every paged item through a local row composable. It unwraps feeditems.CommentItem, feeditems.ActionItem or a bare Comment and hands the comment to row. That row only draws the comment body, so there is no options menu, no report and no reply hook. The function has no way to receive those handlers anyway, because its signature only takes padding, the paging items, the comment, the post status and the navigator.

The feed already has a row renderer for this: CommentItemRenderer, a four-argument lambda over (LazyItemScope, index, Composer, changed). It carries the paging items, the comment, the moderation status, two booleans, the lifecycle owner and four callbacks, and it draws CommentBody plus the menu. I could rebuild the menu inline in row, but reusing the renderer keeps both lists consistent.

So I add editable, replying, onReport, onReply, onDelete and onEdit to CommentAnswersList. I build the renderer inside remember, keyed on everything it captures, so it is rebuilt only when an input changes. I call renderer.invoke(this, index, currentComposer, 0) from items; with changed at 0 the renderer asks the composer itself whether the index changed.

The risky part is argument order. The renderer's field names (onReply, sheetState, onDelete, onEdit) are unclear and may not say what each slot is really for. I therefore pass the callbacks in the order FeedListContent uses rather than trusting the parameter names. The resulting order is onReport, onEdit, navigator, lifecycleOwner, onReply, onDelete, and I should note it in the KDoc.

Two edge cases need care. First, the renderer's doc says it draws CommentItem and ActionItem rows and nothing for any other type. The old code also handled a bare Comment, so I need to check that AnswersCombineFunction only emits the wrapped items. Second, the fallback that draws the comment alone when it is loaded but the page is still empty stays on the old row, so that single row still has no menu.

Every caller of CommentAnswersList must now pass the new arguments. That is probably the screen's Scaffold content, which owns the view model and would supply the handlers and any delete confirmation. The header KDoc that lists which parts are drawn should also say the rows go through CommentItemRenderer.

A test should open the menu on the comment and on an answer and check three things. Edit invokes onEdit, remove invokes onDelete, and report and reply reach their own callbacks. That pins the callback order. It should also check that ActionItem rows still render, and that editable hides or shows the edit and remove entries.